In VerticalNestedScrollView, if a caller passes a new onScrollChanged callback while the same state is kept, scroll changes still go to the first callback captured. The view should always report scroll changes to the callback passed most recently, without restarting the observation.

Right now the LaunchedEffect keyed on state collects a distinctUntilChanged snapshotFlow of state.consumedState.value and calls onScrollChanged directly. That lambda is captured when the effect launches, so after a recomposition with a different onScrollChanged but the same state, the collector keeps calling the old one. The comment even says so. A parent that rebuilds its lambda, for example one that closes over changing state, never has its newer closure called.

Adding onScrollChanged to the effect keys would fix this, but it would restart the collection on every recomposition that makes a new lambda, and a fresh snapshotFlow emits the current value again. The callback would then fire again with the same value. Wrapping the callback in rememberUpdatedState keeps state as the only key and reads the latest lambda at each emission, so the existing collection keeps running. The comment needs to say this. A test should recompose with a new onScrollChanged under the same state, flip consumedState, and check that only the new callback is called and that no extra call happens when only the lambda changes.